Scanning a package for model and DAO classes fails when the project or a dependency jar sits in a directory whose path has spaces or non-ASCII characters, such as a user folder with a space in its name. No classes are found there. Scanning a jar also leaves the jar file open afterwards. Classes should be discovered from any path, and scanned jars should be released.

Right now, for a "file" URL, the scanner builds `new File(url.getFile())`. For a "jar" URL, `getJarFile` takes the part before "!/" and wraps it in a File. Both strings are still URL-encoded, so a space arrives as %20 and non-ASCII characters as percent sequences. The resulting File points at a path that doesn't exist, and the directory walk or jar open finds nothing. The fix is to percent-decode the path as UTF-8 before making the File, in both places. I'll use Spring's `StringUtils.uriDecode`, since Spring is already a dependency here. I'd rather not use `URLDecoder`, because it does form decoding and turns a literal '+' into a space, which is wrong for file system paths. For the jar case the decoding has to happen after cutting at "!/".

The other issue is in `findInJar`. It opens a `JarFile` and never closes it, which holds the file handle open and can block deleting or replacing the jar. I'll close it once the entries have been walked. Because `close` throws IOException, `findInJar` has to declare it, and the caller probably already handles IOException from `getResources`, but that needs a look. A test should scan a package located under a directory with a space in its name, both as a plain directory and inside a jar, and check that the expected classes come back.